The news list adapter has two problems. Recycled rows can come back with the wrong layout. Under the activity catalog ("7"), items with a picture and items without one share a view type even though they use different layouts. Components 999935 and 999936 also share a view type while using different layouts. Separately, the adapter registers itself on EventBus for login events and never unregisters, so it outlives its activity and keeps reacting to logins. Each view type should map to exactly one layout, and the adapter should stop listening once its screen is destroyed.

Right now the constructor registers the adapter with EventBus if it isn't already registered, and nothing ever undoes that. Every list screen that goes away leaves an adapter on the bus, and that adapter still runs the attention-refresh work on each LoginEvent once a user is saved. I want the unregister tied to the host's lifecycle, not left to callers remembering to call a method. So I look up the host with ViewUtils.searchTintContextHostActivity(mContext) and add a LifecycleEventObserver that unregisters on ON_DESTROY. If no FragmentActivity is found, nothing is attached and the old behaviour stays. That edge case is acceptable but worth knowing about.

For the view types, the current getItemViewType returns startViewType + 11 for every catalog-"7" item. But activityListAdaptor chooses the layout per item, and its own getItemViewType gives 0 for the picture case, so a recycled row can be inflated with the wrong layout. I'll ask activityListAdaptor for that value and return a new slot, startViewType + 39, when it is 0, and keep +11 otherwise. The switch also lets 999935 and 999936 fall through to +37. I'll give 999936 its own slot, +38. Because there are two new slots, getViewTypeCount has to grow by two. Otherwise the new values could fall outside the range the ListView accepts.

The test should run all known types and components, plus an item without a logo, under each catalog (null, "7", "19", "26"). It should assert that every view type is below viewTypeCount. It should also group rows by view type and check that each group resolves to a single getLayoutResID. For the lifecycle part, it should destroy the Robolectric activity controller and assert that EventBus no longer has the adapter registered.